Profiles with a start and end date are sometimes shown as active when they are not, or as inactive when they should be running. The trouble appears around the ends of months. For example, a period that ends on the last day of one month can still look active early in the next month. The profile list and the profile toggle must agree on whether today falls inside a profile's period. Both should treat the start and end days as inclusive and compare calendar dates correctly in every month, so that scheduled profiles switch on and off on the right days.

In the profile list adapter, "now" is built by formatting today as yyyy/MM/dd, splitting it on "/", and passing the parts straight to Calendar.set. The stored start and end dates (from getOsVersion and the end string) go through the same steps. The formatted month is 1-based and Calendar's month is 0-based, so every date lands one month later. The existing comment says this is harmless because everything shifts by the same amount. That is not true. Calendar is lenient, so a day that does not exist in the shifted month rolls over. For instance, month 1 day 31 becomes February 31, which rolls into March, and that puts it after month 2 day 1, which becomes March 1. Near month ends, dates collide or swap order, so the inclusive check of start ≤ now ≤ end gives wrong answers.

The fix is to subtract 1 from the month wherever a split date string goes into Calendar.set. That covers today, the start and the end, and the comment should be rewritten to say this. I prefer this to rebuilding "now" some other way, because the stored strings still need the same parsing and one consistent rule is easiest to keep correct. Month 12 becomes 11, which is a valid month, so nothing overflows at the top of the range. ProfileToggleListener repeats the same midnight-second comparison, and its comment says the two places must agree, so I change it the same way.

A test should check the cases that break today. Take a period ending on day 31 of one month: a "today" early in the next month must come out as expired. Day 31 of a month must sort before day 1 of the next month. The inclusive bounds must hold, so today equal to the end date, as in the 1402/1/1 to 1402/1/10 example, counts as inside the period. Whether the stored dates follow another calendar probably needs a separate look.